The countdown timer used by creatures and the player world has its pause and resume operations named backwards. Code that wants a timer running calls pause, and hiding a scene calls resume to freeze it. The game behaves correctly, but every call site reads as the opposite of what it does, and anyone adding a timer will likely get it wrong. The timer API should mean what it says: pause stops the countdown, resume lets it run. Game behaviour must not change. Attacks, skills, animation frames and show/hide freezing should work exactly as before.

Every use of a CountdownTimer in Creature follows the same pattern. The timer is created, or restarted with start(), and then immediately has pause() called on it. onShow calls pause() on animTimer, attackTimer and skillTimer. onHide calls resume() on them. The FrameAnimation effects in those same methods do the sensible thing: resume on show, pause on hide. Since creatures do animate and attack, the timer's pause() must in practice be letting the countdown run and resume() must be freezing it. The code works only because both layers are inverted together.

The fix is to correct the timer so its method names match their behaviour, probably by swapping what pause and resume do inside CountdownTimer. I also have to swap every caller at the same time so the runtime behaviour stays the same. In Creature that means both constructors, the frame advance in the animation step, the re-arm of attackTimer after an attack, the re-arm of skillTimer for type 4, setState, onShow and onHide. GameWorld has the identical pattern and gets the same swap. Its initial reset() on attackTimer becomes expire(), presumably a clearer name for "already at zero" so the player can attack at once. I could leave the timer alone and just document the inversion, but that keeps a trap for every future caller.

This has to happen all at once. Any caller I miss will silently flip: a creature would never attack, or would keep ticking while hidden. So I need to search the whole project for pause( and resume( on CountdownTimer instances. The FrameAnimation calls must stay as they are, since that class is presumably already correct. The unusual "start() then immediately resume()" sequence should be checked against the corrected timer. If start() already leaves the timer running, the resume() is redundant but harmless.

A test should pin down the timer's contract directly. After start() and resume(), getRemaining() decreases over time. After pause(), it holds steady until resume(). An expired timer reports zero. At the scene level, a creature should still attack and animate while shown, and its timers should stop counting between onHide and onShow.